The view binding classes for the app's fragments, including the collection list binding, do not use the app's own resources or the standard view-binding helper. They resolve layouts and view IDs through constants in a separate resource holder under com.velmetra.libs and do child lookups with that package's ViewBindings helper. Each binding should inflate and look up views through the application's own generated resource IDs and the stock androidx ViewBindings helper. Then the bindings compile against the app's real resources, and they stop depending on a side library that only mirrors them.

Right now FragmentCollectionListBinding.inflate inflates Layouts.fragment_collection_list, and bind runs a labeled missingId block. That block sets id from ViewIds constants one by one: header_icon, title_view, header_layout, loading_bar, recycler_view, empty_layout, count_text, summary_text. Each lookup goes through com.velmetra.libs.viewbinding.ViewBindings.findChildViewById and breaks out on the first null. The structure is sound. The problem is only where the constants and the helper come from.

The fix is a straight swap. I import com.zalvolio.appmarket.R and androidx.viewbinding.ViewBindings and drop the three velmetra imports. Layouts.fragment_collection_list becomes R.layout.fragment_collection_list, and every ViewIds.x becomes R.id.x with the same name. I'm keeping the lookup order, the casts, the null checks and the break-to-missingId flow as they are. The alternative would be to keep the Layouts and ViewIds holders but point them at R. That leaves a layer of indirection that can drift from the real resource table. Going to R directly lets the compiler reject any ID the app's resources don't actually define.

The same edit has to go into the sibling bindings: collection detail, home and download. Probably the other generated bindings not in this group need it too. After that, nothing should import the velmetra resources or helper, and I still need to check whether that library module can be dropped from the build. One thing to verify is that the androidx findChildViewById has the same (View, int) signature and null-on-miss behavior the code relies on. Another is that every name used here, such as count_text and summary_text, exists in the app's R.id. The error path after the block probably reports the missing ID by its resource name, so it should now resolve names from the app's resources.

A test should inflate fragment_collection_list and assert that bind returns every field non-null with the right type. A second test should remove one child from a layout and check that bind throws and names that ID.